The default card-playing helper in the test harness plays whichever non-special crew card it finds first in the battle's hand. A battle fought this way should also replay faithfully, bringing the enemy fortress down the same way when its recorded releases play again. Gunman (sharpshooter) cards' shots do that. Other crews may not, so a replay can end differently from the fight it recorded. The default helper should play a gunman card whenever one is in the hand and fall back to another crew card otherwise. Callers that pass their own crew filter should see no change.

Today `playCardsUntil(what, seconds, condition)` just forwards to the predicate overload with `type -> !type.isSpecial()`. That loop, on each pass, looks on the battle's popup stage for a `UseTentWarriorsButtonListContainer` named "DEPLOY_TROOP" whose warrior type passes the filter. It taps the card if `CurrentCardHolder` holds nothing, then presses it onto the field when powder allows, until the condition holds or patience runs out. Which crew gets played depends only on which matching card `find` reaches first. So the recorded battle is made of an arbitrary mix of crews. That matters when the test later watches the replay and expects it to end the same way. Sharpshooter shots reproduce the fortress's fall on replay, and that is the property I want to lean on.

Restricting the default filter to `WarriorType.sharpshooter` alone would stall the loop whenever no gunman card is in the hand, since `card` would stay null until the timeout. So I add a preferred filter alongside the allowed one. The helper searches for a preferred card first, and only if that finds nothing does it search again with the broader filter. The work goes in a private five-argument method. The default overload passes sharpshooter as preferred and non-special as allowed. The public predicate overload passes its filter as both, so its behaviour is unchanged. If neither search finds a card, `card` is null exactly as before, and the `hasCurrentCard` check and the press onto the field stay as they are. The only cost is a second `find` over the popup stage on passes where the preferred search finds nothing.

The replay test is being reworked at the same time. Its callers of the default helper should still be checked. A test should pin down two things: a battle won with the default helper replays from the activity log to its report with the fortress down, and the helper keeps playing other crews when the hand has no gunman card rather than timing out.